When a failed painting of a typed prompt is re-run from the gallery with 重新制作, the task bubble appears at the button's x and lies whole in the window. If the user then re-runs a second failed painting, say in the right column, before tapping the bubble, the bubble should move to the new button and again lie whole in the window with its words whole. Today it can keep an offset from where it stood before, so it ends up shifted and partly outside the screen. The second placement should be as clean as the first.

The manager's layout-params setter stores the new params and applies them to the floating view, so the bubble's margins follow the button that was pressed. It does nothing else to the view. Any snap or drag moves the bubble through its translation, so that offset stays on the view after the margins change. On the first re-run there is no earlier offset and the bubble lands where the margins put it. On a second re-run before a tap, the old translation is added on top of the new margins. For a button in the right column, that pushes the bubble past the window's edge.

I'll clear translationX and translationY to zero in the same branch that applies the params, only when floatingView is non-null. I prefer this to working the leftover offset into the new margins. The margins are computed for the button's x, and the old offset belongs to the old position and has nothing to do with the new one. Resetting in the setter also covers every caller that repositions the bubble, so no caller has to remember to do it. A later snap or drag can still set its own translation after the params are in place.

The existing test for job 42 should cover this sequence. I'll create two failed typed prompts, a cabin and the lighthouse, with empty keywords, plus one newer painting. Ordered newest first, that makes the lighthouse the second of its row (the middle column) and the cabin the third (the right column). The test re-runs the lighthouse first, waits for a successful task with its description, and checks the bubble is whole at the adapter's selectedX. It then clicks the cabin's repair button without tapping the bubble, waits for the 雪山上的木屋 task to succeed, and checks the bubble is whole again at the new selectedX. The earlier check that the lighthouse's original failed record is gone stays.

I should also check whether anything else relies on the translation surviving a params change, such as an animation still running at that moment.